The option chain disclaimer bottom sheets expose their accept target and layout resource through Java-style getter functions. The Kotlin subclasses look awkward and inconsistent with idiomatic Kotlin. These values should be read-only properties instead, without changing the acknowledgement id (192) or the layout used.

Right now ImpactOptionChainDisclaimerBottomSheet overrides getAcceptTarget() returning 192 and getLayoutResId() returning its layout, and show() calls getAcceptTarget() to ask MessageDialog.isAcknowledgedId whether to skip displaying. The base class, BaseOptionChainDisclaimerBottomSheet, probably declares these as abstract functions. I'm moving that base contract to abstract vals, acceptTarget and layoutResId. That means every subclass must switch to overriding properties, and any callers in the base or elsewhere that call the getter functions need a look. Java callers would still see getAcceptTarget()/getLayoutResId() because of the generated getters, so those should keep compiling.

I use a custom getter (get() = 192) rather than a backing-field initializer. The base class may read these during construction or inflation, and a getter never returns an uninitialized 0. The id must stay 192: the doc comment warns that changing it invalidates earlier acknowledgements. A test should confirm that show() still skips display once id 192 is acknowledged, and that the same layout is inflated.